Picking up the slow item after the tyres, or the tyres after the slow item, leaves the earlier speed effect in force or mixed with the new one. The slow item should end a tyre boost, and tyres should end a slow-down. Otherwise the ambulance's speed no longer matches the last item collected.

Today, after a tap right and one update, the next update moves the ambulance two pixels once it has driven onto overlay 3, the tyres. That is what `tyresKeepTheAmbulanceFastAfterTheKeyIsReleased` checks. Overlay 7 is probably the slow item. I suspect each pickup sets its own state without clearing the other one, so after tyres then the slow item the boost still wins, and the reverse order goes wrong in the same way. The fix belongs in the pickup handling of the ambulance, probably under a look at its update: collecting one item should cancel the other's effect. That is better than working out a combined speed later when the ambulance moves.

For the test, I pull the tap-and-measure sequence into a `stepRight` helper so the existing test and the new one share it. In the new test I collect tyres, place a 7 at (13, 8) with `setOverlay`, update, and expect a step of 1. Then I drive onto 7, place a 3, update, and expect 2. Those two steps show that the last item collected always sets the speed.